In Recently Deleted, switching tabs is supposed to clear the selection on every tab except the visible one. Sometimes it clears the wrong page instead, wiping the selection on the tab the user is on, or leaving stale selected items on a hidden tab. The tab that is shown should always keep its selection.

When the page changes, the listener walks over `tabAdapter.fragments` and calls `deselectAll()` on every added fragment whose index `j` differs from the new page position `i`. The comment on `fragments` already says an entry's index is not guaranteed to equal its tab position, and entries can repeat if a page is created again. So comparing the list index with the page position is the bug. After a page is recreated, index `i` may hold another tab's fragment or a stale duplicate, and the current fragment sits at some other index and gets cleared.

I plan to record the fragment by position in the adapter's item-creation method, keeping a `SparseArray` next to `fragments`. Each recreation overwrites that position's entry. The loop then compares each fragment's identity with the one stored for `i`. I keep iterating over `fragments` so stale duplicates still get deselected when added. If nothing is stored for `i`, every added fragment gets cleared. A test should recreate pages, switch tabs, and check that the visible tab keeps its selection.